Java code in the messaging UI has no practical way to run a block on another coroutine context and get its result. The existing helper is a Kotlin suspend function, so Java must call it with the continuation as the last argument and awkward generic types. Java callers need a form that takes the caller's continuation first and returns the result or the suspended marker.

CoroutineUtils already exposes runInContext as a @JvmStatic suspend function that forwards to withContext. From Java, that compiles to a method with the continuation appended last and generic types that are awkward to satisfy. The Java callers probably hold their continuation first and pass the block as a raw Function2. I want an overload with that parameter order that still behaves like a real suspend call. I start an unintercepted suspend lambda with the caller's continuation, so it either returns the value directly or returns COROUTINE_SUSPENDED and resumes the caller later. Calling the suspend version through a synthetic continuation is the alternative, but it would lose that direct-return path. The casts are unchecked, so a block that is not really a suspend CoroutineScope lambda fails only at runtime.

The Java call sites need updating to use the new overload; I still need to check which ones. Both overloads share a name but differ in parameter types, so their JVM signatures should not clash. Tests should cover two cases. A block that completes immediately returns its value. A block that switches dispatcher returns COROUTINE_SUSPENDED and later resumes the continuation with the value, or with the exception if the block throws.